The view and behaviour classes that the Flash export depends on have been reorganised and renamed. The movie preview renderer still uses the old node type, the old behaviour action classes, the old id and span accessors, and the old way of getting the shared template movie and wrapper clip from its exporter. As a result it no longer builds against the rest of the project. It needs to be brought in line so that embedded SWF items export exactly as before: the same looping, behaviour variables, instance names and rollout frame actions.

The renderer is a ClipElement that turns a SwfItem into a Flash clip. It sets looping from the item's behaviour and writes several ActionScript variables into the clip: auto-start, an item identifier, a paintable flag, the behaviour mode and a span value. When the item is paintable, it copies frame 2 of a shared template movie into a rollout frame. It also places the symbol under an instance name built from a prefix plus the item's identifier. Today every one of those touchpoints goes through names that have moved. The behaviour checks use the arrange action classes, the node type is Node, the identifier comes from getNodeId, the span from getSpan, and the template movie and wrapper clip come from getExporter().getContext().

The surrounding code has already moved. The constructor argument is now ViewNode, and the behaviour types now live in a layout package as task and rule classes. Sibling elements such as ShapeSymbol and ImageSprite have been switched to getTag, and ImageSprite uses it for instance names. MovieSymbolClip now holds a MovieContext and a PageView. So this file is simply stale, and I need to map each old reference onto its counterpart without changing what gets emitted.

The mapping follows the pairing already used elsewhere. ResetPositionAction becomes ResetTask, which still turns looping off. ValueOnlyAction and SetToCurrentAction become ProgressTask and CreditTask, and both still map to the same mode string. ClearMarginAction becomes DisableTask and ClearExtentAction becomes ClearTask. BasicTool becomes TrailingFillRule, and SetToCurrentLockedAction becomes PremiumCreditTask. The span value is now read through getTopMargin, and the zero check that drives the last-frame calculation keeps the same comparison. For the template movie I use getExporter().getResources().getPaintTemplate(). For the wrapper clip I use getResources().getPlayerClip(). I am probably right that these are the same underlying movies, but I still need to look at how the exporter fills its resources to confirm that frame 2 of the paint template holds the rollout actions the old movie held. I deliberately keep the if/else-if order of the behaviour checks. If one of the new task classes subclasses another, reordering would change which mode string gets written.

One alternative would be to keep thin adapter classes with the old names so this file stays untouched. I'd rather not. The sibling renderers have already moved, and two parallel vocabularies for the same behaviours would make the instanceof chains easy to get wrong later.

The instance name matters most. Other code addresses the placed clip by the prefix plus identifier, and ImageSprite now builds its instance names from getTag. Both placement sites in this file, the roll-over frame and the start frame, have to use getTag too, or lookups across elements will miss. The same goes for the identifier variable written in both the simple and the loop branches. The PageLayout parent check and the removal of the instance at the past frame stay as they are. The last-frame computation from frame count and frame rate is also unchanged, apart from now checking top margin and PremiumCreditTask.

A test should export a SwfItem with each behaviour type and check three things. First, looping is false only for ResetTask. Second, the mode variable takes the same value it did for the old equivalent classes. Third, the placed instance name equals the prefix followed by the item's tag. It should also cover a paintable item, to confirm the rollout frame's actions are copied from frame 2 of the paint template. Finally, it should cover an item with a zero top margin and a PremiumCreditTask behaviour, to confirm the last frame is extended by the movie's playing time.